On the cloud lesson-prep detail screen, failed requests leave the user with no feedback. Empty catch blocks swallow errors when a response cannot be handled. Tapping "share" before the file details have loaded can crash the screen, because the file info is still null. Users should instead see a short warning that the request failed.

Today several request callbacks in CloudBeikeDetailView wrap their response handling in try/catch blocks whose catch bodies are empty. Any exception while parsing or applying a response just disappears, and the screen stays as it was with no hint that anything went wrong. The share branch of the menu handler (case 1) calls bean.getExtension() directly. If the detail request has not succeeded yet, or has failed, bean is probably still null, and that call would throw.

I want one consistent signal. The simplest choice is the warning toast the class can already raise through FoxToast.showWarning with the R.string.ex_request_error string and Toast.LENGTH_SHORT. I will put that in each empty catch and add a null check on bean ahead of the image/preview branching, so share shows the same warning instead of continuing. That is less work than retrying or disabling the menu item. It also fits that we cannot share without the file's extension. A test should cover two cases. Share pressed with bean null should show the warning and not crash. A response that throws during handling should also show the warning.